The click handler that opens the "add authorization time" dialog for selected phones still depends on the old dismiss-click helper, the old highlight utility and the builder's `build()` call. The dialog code is being consolidated, so it should use the shared helpers like other dialogs, with unchanged behaviour.

Right now `AuthorizeDeviceClickListener` imports `DismissDialogClick` from app.popup and `highlight` from app.util, and it gets its dialog from `builder.build()`. Other dialogs, such as `GroupManagerDialog`, use `create()` on the builder and are moving to the shared `DialogPositiveClickAlt` and `DialogDismissClickAlt` click classes. The helpers this file uses are probably going away. I will point the imports at `DialogDismissClickAlt` and at `setHighlight` in app.phone. I will alias them to the old names so the call sites in the body can stay as they are. I will also switch `build()` to `create()`.

The aliases hide a signature risk. `setHighlight(content, targets, color)` sets the text itself and takes a resolved colour value, not a resource id. It also colours every occurrence of each target. So the existing `highlight` call needs a check that it passes the full content, a list containing the size, and a resolved colour. Passing `R.color.colorOrange` directly would give the wrong colour. It also needs a check that the constructor arguments of `DialogDismissClickAlt` match the old `DismissDialogClick`.

A test should open the dialog with 3 devices selected. It should assert that the tip reads "即将为3台设备增加授权时长", that only the "3" is orange, and that cancel dismisses the dialog.